The date and time conversion helpers in Converter can return wrong or garbled results, or throw odd exceptions, when several threads call them at the same time, because they all share the same static formatters. They need to work correctly when called concurrently. Separately, when query strings are decoded into a map, a parameter that has no value keeps its raw encoded name, while parameters with values get decoded names. Both kinds of name should be decoded the same way.

Converter keeps static DateFormat instances, DATETIME_FORMAT, DATE_FORMAT and TIME_FORMAT, and every formatting and parsing helper calls format or parse on them directly. DateFormat holds mutable state, such as its internal Calendar, so concurrent calls on one instance corrupt each other. The code can instead treat these fields as templates, so the simplest fix is to clone the shared template on each call and use the copy. That keeps the configured pattern in one place and leaves each helper's signature unchanged. Synchronizing on the shared instance would serialize all callers. A ThreadLocal would add more moving parts. Cloning is cheap enough here. Both overloads of stringToDateTime need the same treatment, including the one that concatenates sd and st. I should also check whether other spots in the class, or elsewhere, use these statics directly.

In the query-string parsing loop, a pair with a value decodes both the name and the value through codec.decode with the charset. The branch for a pair with only a name stores pair[0] raw. It should decode the name with the same codec and charset, so a key like "a%20b" with no value maps under "a b". Tests should cover that case and also hit the date helpers from many threads, checking that the round-trip results are correct.